The Headline bidding callbacks key the ad cache by slot id, but the rest of the adapter work is moving to the item's id. Bid-failure loss reporting and cache removal should use that same key. Otherwise losses go unreported and entries stay behind.

In BidCallback's failure path I look up adCache with interaction.loadCallback.item.getSlotId(). If an entry is found, I report a loss at PriceConverter.toLossPrice of its "price" media extra, with code "102". Then I remove the entry under that same slot id. HeadlineExpressAdapter.releaseAd and RenderCallback's win both need the same key. FullScreenVideo already uses getId() for its own ads map. The AdItem accessors are being renamed across the project, and the cache should be keyed by the item's id everywhere.

Changing only the store side would leave get/remove on a key that is never written, so I switch every read and remove in this callback to getId(). The write site also needs to move. I still need to check where adCache is populated. The null check stays, so releaseAd does not report the loss twice after the remove. RenderCallback's win call has no null check, so a key mismatch there would throw. A test should cache an ad under an item's id, trigger onFail, and assert that loss is called once and the entry is gone. It should then confirm that a later releaseAd reports nothing.